The presenters for the user's article ("view point") list, video list, circles list and news article screens still call the reactive streams library through short, unclear names (d.h_2, d.d.b_2, d.d.p, and methods like .a, .b, .r, .G). They also import list item classes from the adapter.item package. Nobody can read what these pipelines do, and the code is hard to build against the standard RxJava 1 library.

The same pipelines should be written against the standard RxJava 1 API, with item classes taken from the adapter entity package. Behaviour must not change: loading indicators, mapping, paging, deletion and lifecycle binding all stay as they are.

ViewPointListPresenterImpl fetches a page with RetrofitService.getViewPointList(userId, offset). A hook that runs when the subscription starts calls view.showLoading() under a condition. The chain then goes through viewPointTransformer and ends in a CommonObserver<List<VideoListItem>>. The load-more path reuses the current offset and skips the loading hook. The delete path calls RetrofitService.delArticle(article_id), shows loading on subscribe, applies view.bindLifecycle() and subscribes a CommonObserver<DelteArticleInfo>. viewPointTransformer maps each ViewPointInfo through toViewPointItem, collects the results into a list, and binds that list to the view lifecycle.

The trouble is naming. The method names say nothing, and .b means two things depending on its argument. With an action object it is the subscribe-time hook. With an observer it is the subscription itself. Reading the code, .a is compose, .r is map with a one-argument function, .G is toList, and h_2.d_2 is the transformer type. I'll swap each of these for its RxJava 1 equivalent: doOnSubscribe with Action0, compose, subscribe, map with Func1, toList, and Observable.Transformer. VideoListItem also moves to the adapter.entity package. Nothing about behaviour is meant to change.

I'm keeping this a one-for-one rename within RxJava 1 and not moving to RxJava 2. RxJava 2 would change the transformer interface, the action and function types, and the observer contract. That would ripple into CommonObserver, view.bindLifecycle() and every RetrofitService method return type, which is a different and riskier job. For the same reason I'm keeping each transformer as a field, with bindLifecycle applied inside it. Inlining the map/toList into each call site would duplicate the type-code logic, and that logic depends on cover_type, file_type and the cover count.

Some details need care. Order matters: doOnSubscribe must stay before compose so loading shows when the request is subscribed, just as now. toList emits once, on completion, so an empty response still gives an empty list rather than nothing. The refresh and load-more handlers probably rely on that. Lifecycle binding stays after toList, so cancelling on teardown drops the whole page. The delete comment says the view removes its stored long-press position on success and nothing looks the row up by article_id. I'm leaving that as it is.

Other files have to move with this one. VideoListPresenter, CiclesListPresenter and ArticlePresenter use the same renamed calls and the old adapter.item imports. CiclesListItem and RelatedArticleItem need the same package change. Any other presenters, adapters and views that import adapter.item probably do too. I still need to check that view.bindLifecycle() returns something compose accepts, that CommonObserver works with subscribe, and that RetrofitService returns rx.Observable.

For tests, the build is the first check. Beyond that, a presenter test with a stubbed RetrofitService should confirm a few things. showLoading is called once when a non-refresh load subscribes. The load-more path never calls it. A page of ViewPointInfo gives VideoListItem entries with the expected type codes in the same order. Deleting an article shows loading before the result arrives.